The demo activity is not usable as a reference for integrating the SDK. When an SDK feature asks for a runtime permission, the user's answer never reaches the SDK, so that feature stalls. The purchase and role-creation tracking calls read "price" and "ctime" through accessors with unclear names. I want the permission answer passed on to the SDK, and those two events should report price as a decimal number and the registration time as a long integer.

The activity has no override of onRequestPermissionsResult today. Any permission request raised through the SDK therefore ends in the framework default, and the requesting component never learns the outcome. I'll add the override and hand the result to WACommonProxy first. If the proxy says it consumed the result, I return. Otherwise I call super, so permission requests the app makes itself still behave as they do now. This probably mirrors how activity results already go through the proxy, which tries its registered callbacks before the components. The proxy does nothing when no common component exists, so the override is harmless in builds without one.

In the two tracking events, the values come from JsonElement lookups on payData and data, but price is read with a() and ctime with g(). What those names mean is unclear, and they don't sit with the getAsInt and getAsString calls next to them. I'll use getAsDouble for price, because prices carry decimals, and getAsLong for ctime, because a timestamp can exceed the int range. WAEvent keeps values as Object, so the Double and Long types reach each channel unchanged. A missing key still makes get return null and throw, as it does today.

A test should check three things. The ghw_purchase event's value map holds a Double under "price". The ghw_user_create event's map holds a Long under "registerTime". And a permission result the proxy consumes does not fall through to super.